CVM results that combine PIN and signature come back with only the PIN flag set. For example, the 9F34 result 9F3403430300 reads as PIN-only, so the cardholder is never asked to sign. Both flags should be set for combined methods so the signature step is not skipped.

The parser in QPOSHelper reads the first byte of the first 9F34 tag and masks it with 0x3F, so 0x43 becomes code 3. It then sets pin for codes 1 through 5 and sets sign only for code 30. But codes 3 and 5 are the combined methods, PIN plus signature. Right now they report pin true and sign false, and the signature the card asked for never happens. The comment is wrong about this in the same way.

The smallest fix is to widen the sign test so it also accepts codes 3 and 5. The pin range stays as it is. I considered a lookup table of CVM codes, but for two extra values that is more than this needs. The rule of using only the first 9F34 tag stays the same. The tests should keep the existing case where 1E gives sign only, and add the case where 43 gives both pin and sign.